Barcode rules whose separator is a regex metacharacter, such as "|" or ".", do not work when scanning items for outbound order preparation. The separator is read as a regular expression, so these scans are split wrongly and never match the rule, or match it in unexpected ways. The separator configured on a barcode rule should be treated as literal text, so rules behave the way they are written.

Right now checkAndGetBarcode loops over barcodeRules. For each rule with RuleType 0 it calls tmpBarcode.split(bar.getSeparator()), compares the number of parts with getSegments(), and returns the part at getBarcodeStart(). String.split treats its argument as a regex. A separator like "|" splits between every character. "." matches everything, so every segment is empty and all of them are dropped as trailing. "\" alone throws a PatternSyntaxException. Whoever configures rules almost certainly means the literal character. Wrapping the separator in Pattern.quote before both split calls fixes this, which needs the java.util.regex.Pattern import. Escaping by hand only covers some characters. A non-regex tokenizer would change how trailing empties behave. Quoting keeps split's existing semantics apart from the literal matching.

Behaviour I keep as it is: trailing empty segments are still dropped, so "A,B," with separator "," still gives 2 parts. A BarcodeStart of Segments or higher still throws. Unmatched scans still come back unchanged. The Javadoc has to say the separator is quoted, not used as a regex. Any existing rules that relied on regex separators would change behaviour, and I should probably check the configured data for that. Tests should cover "|" and "." separators picking the right segment, the "A,B,C" → "B" example, the trailing-comma non-match, and passthrough when no rule matches.